The home-page list adapter uses bare numbers in two places: the mode it passes when creating the liked-goods adapter, and the column limit that decides how category types are laid out. Readers cannot tell what these numbers mean, and the column limit appears twice. Both should be named so they are easy to understand and change, with layout behaviour left exactly as it is.

In GoodsLiketHolder I create HomeGoodsLikeAdapter with a literal 1, which is probably the home-page mode of that adapter, but nothing at the call site says so. I want the adapter class to own a named HOME_TYPE value so callers pick the mode by name. I still need to check that its other call sites pass the meaning they intend. In the category binding, 5 means two things: with list.size() <= 5 the types share one row split evenly across dm.widthPixels, and for 6 to 10 types the span is fixed at 5. These are the same column limit, so I am replacing both with one constant, NUM, instead of two separate literals that could drift apart.

I am leaving the 10 threshold and the size = 1 + list.size() / 2 branch as they are, because they describe a different rule. NUM must equal 5 and HOME_TYPE must equal 1, or the layout changes. A test should check the span counts for 4, 5, 6, 10 and 11 types.